Every test class resets the app to a fresh install by itself, and each one does it a little differently. The reset is duplicated across classes and easy to forget in a new one. Every test should start from a clean install automatically, whatever class it is in.

Right now SettingsTest has a @Before hook, freshInstall, that calls Issue18.freshInstall(). Other classes do the same job with Issue13.freshInstall(), Issue19.freshApp() or a per-test Rest.freshInstall(). The Rest version clears Picasso's static singleton and rebuilds it on the current Robolectric application, because Robolectric keeps that singleton between the tests of one JVM. The result is that a test is only isolated if its class remembers to call the right helper at the right moment. A class that leaves it out quietly inherits an earlier test's state.

I want the reset to live in one place that runs before every test, probably the shared AppTestRunner that all these classes already use. Then the per-class hooks and their now-unused org.junit.Before and helper imports can go. I still need to check what each helper resets, including Picasso, prefs and app singletons, so the shared version covers all of it. A good test of this runs two tests in sequence, such as a sign-up test and then one that expects no stored account. It should show that the second sees no leftover prefs, and that Picasso is bound to the current application.